When a past pregnancy is edited from its card on the Past Pregnancies tab, closing the dialog does not refresh the page or recompute the GTPAL summary, so the chart shows stale data until some other reload happens. Editing an existing pregnancy should leave the page in the same up-to-date state that adding a new one does.

Right now editPregnancy in PregnancyView logs the press, builds a PregnancyInstance through newInstance with the pregnancy's uniqueID and number, and shows it straight away with nothing attached. Nothing reacts when the dialog closes, so the page is never reloaded and GTPAL is never recomputed after an edit. The add path goes through PregnancyUtil and shows the dialog there. The reload and recompute should hang off the dismiss of that dialog, and both paths should share the same handling.

I plan to keep the dialog in a local variable, attach PregnancyUtil.pregnancyInstance_OnDismissListener(_errorHandler) through addOnDismissListener, and then show it. The same listener goes onto the dialog in the add path as well. That way both paths react to dismissal the same way, and I don't copy the reload logic into the view. A new test, PastPregnancyTest, adds a pregnancy and checks GTPAL. It then edits that pregnancy to twins with the second fetus miscarried and compares GTPAL before and after, to confirm the value changes once the dialog is done.